The flow-effect procedures are cluttered with casts the compiler does not need. Across the code there are casts on pattern-matched variables that already have the right type, casts on registry lookups, casts on boxed literals, and imports that exist only to support those casts. In the procedure that applies a speed effect when Flow starts, every FlowID branch casts _entity back to LivingEntity right after the pattern match has already bound it as one. I want these redundant casts gone so the code is easier to read and review. Behaviour must not change at all: same effects, same amplifiers, same durations.

In FlowEffectStartedappliedProcedure, each of the three FlowID branches (1.0, 2.0, 3.0) guards on `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. It then calls m_7292_ through `((LivingEntity) _entity)`. The pattern variable is already typed as LivingEntity, so the cast adds nothing. It makes each long MobEffectInstance expression harder to scan, and harder to compare across branches to see that only the amplifier differs in branch 2.

The fix is to call `_entity.m_7292_(...)` directly in each branch. I am leaving the surrounding structure alone on purpose. That includes the repeated capability reads per branch and the nested `_entGetArmor` pattern that reads the current FLOW duration, falling back to 0. Merging the branches or hoisting the FlowID read would be a real refactor, and this pass is meant to be behaviour-neutral and easy to verify by eye. The comments about amplifiers and about FlowID values outside 1–3 applying nothing stay as they are.

The same clean-up applies in the sibling procedures. Casts like `(MobEffect) ...get()`, `(SoundEvent)` on the sound-registry lookup, `(int) 100000` and `(int) (1 + 0)`, `(boolean) false`, and the cast to PlayerVariables inside the capability lambda all go. In ActivateFlowOnKeyPressedProcedure, `(1 + 0)` becomes the literal 1, which is the same value. Once the casts are gone, the MobEffect and SoundEvent imports become unused, so I remove them too. Any further files I touch need the same check that an import is truly unused before I drop it.

Nothing should compile differently in a way that matters. The pattern binding guarantees the type, and the registry objects probably already have the effect or sound type the casts named. A test or manual check should confirm a few things. FlowID 2 gives MobEffects.f_19596_ at amplifier 1 and FlowID 1 and 3 give amplifier 0. The duration matches the remaining FLOW duration, or 0 when FLOW is absent. Client-side calls still apply nothing.